On the "my live" screen the loading dialog can spin forever. It only closes when the device is offline or the server answers with code 0. A non-zero code, a failed request, a backend that is down, or a reply that cannot be parsed all leave the spinner up with no explanation. Also, after opening the screen offline and tapping retry once back online, the retry panel stays on screen even though the list loads. The dialog should always close, failures should tell the user what went wrong, and a successful load should replace the retry panel.

Today onCreate shows the LoadingProgressDialog before any request. The success handler parses the body into PersonalLivingBean and acts only when code is 0, showing either the list or the empty state. Any other code does nothing, so the dialog stays up. The catch block only prints the stack trace. The string onFailure only calls super. The JSON-body onFailure overload is not overridden at all, so a failure that reaches it probably falls through to the handler's default and is silently ignored. Separately, the code-0 branch never touches unnet_linear. When the screen is opened offline and the user retries, the list appears but the retry panel remains visible.

I will keep every exit path responsible for closing the dialog. On code 0 I hide unnet_linear first, then keep the existing list or empty-state logic. On any other code I dismiss the dialog and toast personalData.msg, since the server's own message is the most useful text. In the catch block I dismiss too, so that a parse error or a throw inside the code-0 branch cannot leave the spinner up. For network failures I want one place to handle them. I override the JSONObject onFailure to forward to the String overload with a null body. The String overload then dismisses the dialog and toasts ApolloError.ERROR_COMMON_NETWORK_ERROR's message. That is the same generic network text that other screens seem to show through ApolloError.getMsg, so the wording stays consistent. I'll update the onCreate comment so it lists these extra dismissal paths.

Tests should pin down two things. First, start offline, restore connectivity, and press refresh_btn. The list should become visible with its items, and unnet_linear should be GONE. Second, open the activity against a backend that is down. That should exercise the failure path, which probably means checking that the dialog closes and a message appears, depending on what the existing openWithBackendDown helper asserts.